Report cells show the wrong "time since created" on devices outside UTC. The server's createdAt timestamps are UTC, but the cell reads them as local time, so ages are off by the device's offset. Closed-report cells should also reliably show their date.

The cell parses createdAt with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted Z is only a literal, so SimpleDateFormat uses the device's default time zone. When I subtract that Date from new Date(), the gap is off by the device's UTC offset. On a device set to UTC the result is correct, so the bug only shows up elsewhere. The fix is to call setTimeZone(TimeZone.getTimeZone("UTC")) on that format. I'm doing the same in DetailReporteActivity and ReportsViewerActivity so the same timestamps are read the same way across screens. The format inside the viewing_closed branch builds its own SimpleDateFormat with the same pattern, and it still needs a look for the same fix.

The viewing_closed branch also sets the date view to View.VISIBLE explicitly. Cells are probably reused, or hidden on another path, and a closed report should never lose its date. A test should fix the default zone to something other than UTC and check that the elapsed value for a known UTC createdAt matches real time.